The page-lifecycle callbacks on the MagicWebView listener interface carry an unexplained "2" suffix: onReceivedError2, onPageStarted2 and onPageFinished2. Every listener implementation and every comment that refers to them has to use these awkward names, which don't match the familiar WebView client callback names and make the code harder to read and search. The callbacks should be called onReceivedError, onPageStarted and onPageFinished, with behaviour unchanged.

The nested listener interface in MagicWebView declares shouldOverrideUrl plus three lifecycle methods whose names end in "2". The internal client forwards to them through webViewClientListener after its own bookkeeping: the error callback goes out after logPageState, the start callback only on the branch that records lastPageUrl and clears errorPageUrl, and the finish callback only when the view is not being sent to the local index.html asset. The suffix serves no visible purpose, so I drop it and use the plain names. Because the parameter lists stay identical, only the names change. The forwarding conditions and their order stay exactly as they are. The null check on the listener, the isInError handling and the asset fallback are untouched.

This breaks every implementer at compile time, which helps here. WebViewHelper, WebViewCommentHelper, TitleProgressWebViewHelper, MXingWebFragment and PreferSettingFragment all need their overrides renamed, along with the super.onPageFinished2 calls in the two subclasses. Comments that mention onPageFinished2 should also be updated so they don't point at a name that no longer exists. Other implementers probably exist and still need a search. Anything that also extends WebViewClient could collide with the inherited names, so that needs checking. A test should confirm that a registered listener still gets onPageStarted, onPageFinished and onReceivedError under the same conditions as before.